The task customizers are moving off the old project accessor onto the installer-model accessor that the base class now offers. TProduct still fetches imported suite objects and prunes empty ghost directories through the old accessor. It should use the same model access as its sibling panels, so that the product tab keeps working.

TProduct reaches the model through getProject() in two places. One is getLastImportedSuiteObject, which reads getImportedSuiteObjects, takes the last element and returns null for an empty vector. The other is the delete path, which calls removeEmptyGhostDirectories after removeFromTrees and before notifyEditor. Sibling customizers such as TLanguageKit and TInstallerSettings are switching every getProject() call to getInstaller(). This probably follows the TaskCustomizer base being reworked around ProjectWindow. TProduct has to follow, or it stays on the old accessor while its siblings do not.

The fix is a straight swap of the accessor. Both methods and their return types stay as they are, so the empty-vector check and the delete order are unchanged. I still need to check whether TProduct has other getProject() uses outside these spots, and whether its constructor, imports and createUI need the same move to ProjectWindow, DesignerColors and defaultFont. A test should pin two things: after an import, the last imported suite object is selected; and deleting a piece still clears empty ghost directories and marks the editor modified.